Click handlers across the music app's adapters and screens are wired through an opaque utility call, `g_2.b`, whose name says nothing about what it does. Readers can't tell that taps are debounced. The call sites should read clearly as single-click debouncing, and behaviour should stay unchanged.

In SingerItemAdapter, the root view's tap goes through `g_2.b(binding.root) { openSingerDetail(binding, item, it) }`. The name `g_2` is unclear. The same call appears in many other places: TitleAdapter, SheetItemAdapter, RankAdapter, EmptyTipBinder, RecentActivity, RecentMusicFragment and more. Anyone reading the code has to guess that it debounces repeated taps. The utilcode library has a readable entry point for this, `ClickUtils.applySingleDebouncing(view, listener)`, so I'll call that directly. That beats adding a local wrapper or extension over `g_2`, which would leave the opaque name in place.

The lambda bodies stay exactly as they are. Only the receiver and the import change: `g_2` goes and `ClickUtils` comes in, kept in alphabetical order next to `StringUtils`. I still need to confirm that `applySingleDebouncing` keeps the same debounce window and the same lambda shape that passes the clicked view. A test should tap twice quickly and confirm the singer detail opens only once. Any other uses of `g_2` across the project need the same switch, and `q0_2` in VipInfoAdapter probably deserves a look as well.